The imposition raster preview has three faults. Reading mask data while in a preview mode other than 0 crashes when no page info is available. Drawing the navigator view crashes when the layout has no step-and-repeat rectangle yet. Snap-to-grid puts points on the wrong lines whenever the grid origin is not zero, because the snapped position ignores the grid's starting offset. The preview should tolerate the missing data without crashing, and snapping should land on the actual grid lines.

In the mask-reading path, when previewMode is not 0 the code takes currMaskVector straight from pageInfo.pagesMask. It also builds tmpMaskVector rectangles offset by pageInfo.pageViewRect, and that happens without any check for null. A null pageInfo therefore throws. I want the reader to keep consuming the stream so its position stays consistent. So when pageInfo is null I fall back to a throwaway Vector and skip adding the receiving-point rectangles. I still read numByteMaskRec and the record data, so the rest of the read stays in step. Bailing out early would risk leaving the input half read. What happens to the discarded mask probably needs a look.

In the navigator drawing, savedStepRepeatRect is cloned from pageLayoutInfo.stepRepeatRect whenever navDraw is set. The very next statement already handles the case where that rectangle is null, so the clone can throw first. I only clone when the rectangle is non-null. Whatever restores the frame afterwards must cope with savedStepRepeatRect staying null, and I need to check that.

For grid snapping, gridData[0] and gridData[1] are the origin and gridData[2] and gridData[3] are the spacing. The snap code computes the number of whole steps from the origin times the spacing, but never adds the origin back. The result is a position relative to the origin, which is then compared against the absolute dx. Adding gridData[0] and gridData[1] fixes both axes, and the tie rule that sends a midway point to the upper line stays as it is.

A test should pin down three things. First, with a non-zero origin, points just above a line, just below the next one, and exactly midway snap to the expected absolute lines. Second, mask reading with a null pageInfo completes without throwing. Third, navigator drawing with a null stepRepeatRect does not throw.